The ticket screens can't tell the server's ticket lookup errors apart: when looking up an open ticket by plate number and location fails, the failure comes back untyped, so the screens can't react differently to "ticket not found" versus "ticket already paid". The invalid-ticket screen also has no proper way to start an invalid ticket report from an uploaded ticket photo and get the report's id back.

Right now fetchTicket(plateNumber, locationId, locationBlockCode) returns whatever errorHandler.callSafely produces around the lookup task. A Failure carries the raw reason, often an ErrorInfo from the server, and the ticket screens would have to inspect its title themselves. I want the conversion in one place. On Failure, if the reason is an ErrorInfo, I run it through the UI-side toFailure mapper so it turns into the typed failures the screens switch on, such as TicketByPlateNumberNotFound or PaidTicket. Any other reason, and any Success, passes through unchanged. I'm not reusing the wallet-oriented mapToFailure, which is moving into its own file. It needs a phone number and only knows OVO and generic titles, so it doesn't fit ticket errors. I'll also widen the fetchTicket doc to say its errors come back typed.

Separately, InvalidTicketViewModel.verifyTicket calls an unclearly named method, t, on debugMetaLoader. I'm adding createReport(photoUrl), which wraps ParkingTicketInvalidateTask.createInvalidTicketReport in callSafely and succeeds with the report id. The view model then reads res.value as an Int, and its validationResult widens to carry Any? so typed errors can reach the error dialog. A test should pin that an ErrorInfo failure becomes the mapped typed failure, that a non-ErrorInfo failure stays as it was, and that createReport's success value is the report id.